Parameter null checks, expression-value null checks and null-tolerant equality in this dialog composables file, and in the activity, route and style code around it, go through a separate `checks.Checks` helper rather than the Kotlin runtime's own helpers. That helper takes the name before the value, unlike the usual convention, and its method names vary between files. The aim is for all these call sites to use the standard Kotlin runtime helpers. Behaviour must stay the same: the same values are checked, the same names are reported, and equality keeps treating two nulls as equal.

Today every non-null check in this file calls into `Checks`. `hintCard` and `aiMessageBubble` guard `text` with `Checks.checkNotNullParameter("text", text)`. The view-model factory lookup guards `context` and `delegateFactory` the same way. While walking the `ContextWrapper` chain, it checks each `getBaseContext()` result with `checkNotNullExpressionValue("ctx.baseContext", context)`. The layout code writes the composite key hash only when `composer.inserting` is true or when `Checks.areEqual(composer.nextSlot(), keyHash)` is false. The same test appears for the box, column and row key hashes. None of this is wrong. It is a parallel copy of what `kotlin.jvm.internal.Intrinsics` already provides, and its name-first argument order is the opposite of the runtime's value-first order.

I'm not wrapping or aliasing `Checks`. I'm pointing each call directly at `Intrinsics`, which the Kotlin runtime already ships. Its `checkNotNullParameter(Object, String)`, `checkNotNullExpressionValue(Object, String)` and `areEqual(Object, Object)` cover every use here, and they give one convention for every caller. In the other files the same pass turns `throwUninitialized` into `throwUninitializedPropertyAccessException`, and it folds the odd variants `checkNotNullValue` and `checkParameterNotNull` into the two standard names. So not every rename is one-to-one by name, and each call site needs to be read rather than rewritten mechanically.

The real hazard is the argument swap. For `context` and `delegateFactory` a missed swap would not compile, because a `Context` can't go where a `String` is expected. For `text` in `hintCard` and `aiMessageBubble`, though, both arguments are strings. `Intrinsics.checkNotNullParameter("text", text)` would compile and check the literal, which is never null. It would silently stop guarding the parameter, and on a null `text` it would likely fail later, without a clear message. The `redeemCode` check in the activity has the same shape. I'll swap every call to value first, name second, and check the string-typed cases one by one.

`areEqual` is the easy part. The order of its arguments doesn't matter for these calls. It compares null against null as equal and otherwise defers to `equals`, so a null `nextSlot()` still behaves as before. Presumably `Checks.areEqual` had the same semantics, and I should confirm that before relying on it. The `composer.inserting ||` short-circuit stays exactly as it is, so on first composition the slot isn't read at all.

Beyond this file, the import changes from `checks.Checks` to `kotlin.jvm.internal.Intrinsics` everywhere the helper is used. That includes the main content lambda, `MainActivity`, `SpeechStyle` equality, the route builder, and probably more files. Once no callers remain, the `Checks` class can probably be deleted. A project-wide search for `checks.Checks` should come back empty first. The exception types and message formats from `Intrinsics` may differ slightly from what `Checks` produced, so I should check whether anything matches on those messages.

Tests should pin down the following:
- Calling `hintCard` or `aiMessageBubble` with a null `text` throws `NullPointerException` immediately, and the message names `text`. A passing null check alone would also pass with the arguments in the wrong order.
- A non-null `text` still renders normally.
- For the factory path, a context chain ending in a `HostActivity` still resolves the factory.
- Recomposing with an unchanged key hash does not rewrite it, and a changed key hash does.
- The deep-link parsing in the activity should still upper-case and trim redeem codes as its comments describe.